The product screen's tests cover only browsing, cart and wishlist. Several paths the wider app relies on are untested. Opening the screen from the cart to edit a line should show that line's karat, size, quantity and remark, and replace the line on the server in place rather than adding a new one. The video link should open in the YouTube app when it is installed and in a browser otherwise. A recreated screen should keep its product and price. An expired account should be signed out and sent to login. Recreation also looks fragile because of how the detail labels are given ids, so it needs a fix.

SubProductFragment builds its detail labels in a loop. Each label gets padding, bold styling, a colour and a tag of "label" plus the product's designMasterId. It is also given an id with setId(i), where i is the loop index. Those are small integers. They repeat for every product page the screen builds, and they can clash with other ids on the screen, probably including generated ones. When the activity is recreated, Android saves and restores view state by id. Duplicate or colliding ids can let state land on the wrong view, or make the restored page disagree with the product it should show. Nothing seems to look these labels up by id; the tag already identifies them. So I will drop the setId call and leave the tag in place. Giving each label a generated id would also work, but it adds state to track for no benefit.

The recreation test opens the second product, calls controller.recreate(), idles, and takes the first page of the new activity. It checks that designMasterId is still "1002" and that the page text still contains "Total Cost | 53,977". The price check matters because it fails if the page restores as a shell without its computed price.

The update-cart test has to mirror what the cart screen sends. I first add a line to the cart for user "101" the normal way and read back the server-assigned "random" key. Then I build a Cart.Product from JSON with that key, karat "18", size "13", quantity "3" and remark "gift box". I open the screen with mode "UpdateCart", from_where "UPDATE CART", the cartProductList and ProductCheckedList extras, and an empty catalogue_keys list. On screen I expect the quantity and remark fields filled in, selectedKarat and selectedSize set from the line, the cart button GONE, and the update button labelled "UPDATE CART". After clicking update and waiting for the "Cart updated" toast, the server must still hold exactly one line for that user, with the same random key and the new values. The random key is the important edge: if it were lost, the update would turn into an insert.

For the video, the second product has a video, so llShowVideo should be visible. I turn on checkActivities so unresolved intents fail the way they would on a device. Then I register only a browser package for the http watch URL. The click should start an intent carrying the http URL. After I also register a YouTube package for the vnd.youtube URI, the next click should prefer it. This pins down both the preference order and the fallback. The resolver helper only needs a package and activity name.

For the expired account, I sign in as "102", which the fake server presumably treats as expired, and try to add to the cart. The app should reset loginFlag to "0" and clear userId. Nothing should reach temp_cart for that user, and the next started activity should be LoginActivity.

These tests need imports for ActivityInfo, ResolveInfo, Uri and Cart. They rely on fake-server behaviour for user "102" and on the cart_update handling keeping the random key. I still need to confirm both in the test server before relying on them.